Styling a polygon layer on the unique values tab, where each value gets its own rule with an equality filter, fails when the layer is shown in the 3D view: applying the style throws instead of being handled. Such styles should not crash the view. Rules the 3D styling cannot turn into a value range should be reported and skipped cleanly.

`applyComplexRules` walks back to the unstructured grid. It takes the attribute name from the first rule's `CompareFilter` by calling `cmpFilter.getLeftValue()`. It then builds a numeric range for each rule from `rangeLowerLimit` and `rangeHigherLimit`, using `Double.parseDouble`. `cmpFilter` is only set when the filter is a `CompareFilter`, so any other filter leaves it null and the call fails with a NullPointerException. The range limits are only filled in for the comparison kinds the code handles. For a unique-value rule, probably an equality test on a string attribute, they likely stay null, and `parseDouble(null)` throws.

The method already returns false when the filtered attribute is missing from the schema. I am extending that contract instead of trying to map equality rules onto ranges, since string values have no numeric range. When `cmpFilter` is null, or either limit is null, I log a warning (naming the rule index for the range case) and return false. I also widen the method's doc comment to match. What the caller does with false still needs a look. A test should build a polygon style with two equality rules on a string `name` attribute and check that `applyStyle` completes without throwing.